When cropping a wallpaper fails, the viewer silently does nothing, so the user cannot tell what went wrong. When sharing needs a download and that download fails, the loading dialog stays on screen. Both failures should give clear feedback and leave the screen usable.

In the activity result handler, a crop result code of 96 reads the cropper's `Throwable` from the "com.yalantis.ucrop.Error" extra and then does nothing with it. No dialog opens and no message appears. I will show a short toast with `R.string.setWlp_somethingwrong`, which is probably the generic failure text used elsewhere. A toast is enough here: the user only needs to know the crop failed so they can try again, and there is nothing to choose in a dialog.

In `shareWallpaper`, the download listener's `onError` is empty, so a failed download leaves the loading dialog up indefinitely. Calling `dismissDialog()` there matches what the success path already does. The javadoc should also say the dialog closes on cancel, but I still need to confirm that the cancel button actually dismisses it. Tests should check that the latest toast text after result code 96 equals that string and that the crop still opens no new dialog. Before the existing share flow, they should check that pressing cancel on the loading dialog leaves `viewer.dialog` null.